When the server scans its image folder, any file whose name is exactly three characters long and has no ".png" in it (such as "abc") is treated as a PNG and added to the image list. Only files whose names end in ".png" should be picked up, so stray files do not end up in the list.

Right now the loop over `files` accepts a file when its name length minus `lastIndexOf(".png")` equals 4. That works when ".png" is present. When it is absent, `lastIndexOf` returns -1, so the expression becomes length + 1. Any three-character name then gives 4 and passes, and the file is handed to `SwingUtilities.invokeAndWait` as if it were an image. I could keep the arithmetic and add a guard for -1, but `endsWith(".png")` states the intent directly and has no sentinel to forget. The comment above the check explains the old index trick, so I will reduce it to the plain rule.

The behaviour stays case-sensitive, so ".PNG" is still skipped, as the comment says. A file named just ".png" is accepted both before and after. A name like "x.png.txt" is rejected both before and after. A test should run the scan over a folder holding "abc", "a.png", "b.PNG" and "x.png.txt" and check that only "a.png" is listed.